The account manager tests build their own world by hand. They init the utils context, start a seeded stub server, point the API host at it, reset the API client and shut the server down afterwards. The signed-out login check is tested against a throwaway activity mapped to the login URL, not against the real login screen. So the tests do not show that the app, as it actually starts, routes a signed-out check to its real login activity. I want these tests to run on the app as it starts, the same way the other suites now do, and to assert the real login destination.

Right now AccountManagerTest's setUp gets the Robolectric application and inits UtilsContextManager with it. It then starts ApiServer.startSeeded(), sets ApiConfig's host to that server, releases the ApiClient singleton and inits AccountManager. An @After shuts the server down. The login-route test calls Router.map on AccountManager.LOGIN_URL with a nested LoginScreen stub and checks that the started intent names that stub. None of this matches how the app really starts. The test passes even if the app's own route registration never maps the login URL to LoginActivity.

The other suites are moving onto the StartedApp rule from com.qualeno.alien. FastLoginActivityTest takes its server and app from it, and ThemeTestSupport's StandIn now extends it. The route-attachment workarounds in openRoute and VipCategoryActivityTest are going away, and the comment there says the app's start will run the route registry. So StartedApp probably boots the application the real way, stub server and routes included. I'll hold it as a public final @Rule field and keep only the account-specific steps in setUp: accounts.init(start.app) and removeCurrentAccount(). The server lifecycle then belongs to the rule, so the tearDown and the server field go away. This test never reads the server directly, unlike FastLoginActivityTest.

I could keep the hand-built setup and just drop the Router.map call. But then nothing would attach the app's routes, and the test would depend on what some earlier test left in the Router singleton. Relying on the rule is the point. It also means the nested LoginScreen class and the Router import can go.

The login test should now check that the next started activity is com.qualeno.account.main.LoginActivity. It must still carry the "from" extra as "comment". A check with the flag false and null extras must start nothing. One thing to watch is that removeCurrentAccount still runs after init, so each test begins signed out. Whether StartedApp already signs out or resets AccountManager needs a look. The unused imports (Application, RuntimeEnvironment, After, ApiServer, ApiClient, ApiConfig, UtilsContextManager) should be dropped.